SetPinActivity's PIN-entry state is hidden behind Kotlin-generated getters and setters. That state is etPin, tvEnterPin, tvErrorMsg, mPin, isFirstTime, isConfirm and failCount. Java callers, such as helpers elsewhere in the project, should be able to read and write these as plain fields, the same way other activities are being opened up.

In SetPinActivity, etPin, tvEnterPin, tvErrorMsg, mPin, isFirstTime, isConfirm and failCount are public Kotlin properties. From Java they only appear as getEtPin/setEtPin, isFirstTime/setFirstTime and so on, never as fields. Code that reaches into the activity from outside Kotlin therefore can't use direct field access. The same push is happening in GPSTripTrackerActivity and ServiceCenterLocatorFragment, which get @JvmField, and in SplashActivity, ProfileActivity and MyDocumentsActivity, whose internal functions become public. So I'll annotate each of these properties with @JvmField rather than adding Java-style accessor methods by hand.

tlKeypad and mConfirmPin stay private. lateinit etTextWatcher stays as it is, because lateinit properties already expose their backing field. failCount keeps its starting value of 1 and the initializers don't change, so behaviour should be identical. One thing still needs a look: any Java callers using the generated accessor names, like isFirstTime(), probably have to switch to field access. A test should check that the PIN, confirm and fail-count flow still works, and that the fields are visible from Java.